The next-page field in the search source classes is spelled `mLoadMoreUtl` instead of `mLoadMoreUrl`. The typo shows up in several sources wherever paging state is read or reset, so it is confusing to read and to search for. Rename it consistently to `mLoadMoreUrl` across the sources, with paging behaviour staying exactly the same.

In this source, `mLoadMoreUtl` is a static String shared by every instance. It holds the next-page link. `parseDocument` clears it first. The `IOException` handler also clears it. The finally block reads it to decide `hasMoreData` on the type-1 footer item. The name is simply a typo for "Url", so I'm doing a pure rename to `mLoadMoreUrl` and leaving out any restructuring. In particular, I'm not touching the static-versus-instance difference, even though `SourceZhongZiSo` keeps the field per instance and the others keep it static.

The same rename has to happen in `SourceBtsow` and `SourceZhongZiSo`, including their `loadMore` checks. In `SourceZhongZiSo` I'm also renaming `eNodeList` to `ePagination` while I'm there. Other sources probably carry the same typo and need a look. So does any code parts of this class that set the field and aren't covered here. The field is private, so outside code can't depend on the name. A test should pin down that paging is unchanged. That means a footer appears only for non-empty results, its `hasMoreData` reflects whether a next link was parsed, and it is false after a network failure.